Several detail screens in the app (match details, league pages, top leagues, live matches, the video player, world ranking) each carry their own copy of the same back handling: a swipe-right transition on back and an action-bar up arrow that acts like back. The ranking screen also carries its own banner ad setup. These copies drift apart and make every fix a multi-file edit. The screens should share one implementation and behave the same.

MatchDetailsHome extends AppCompatActivity. It overrides onBackPressed to call super and then Bungee.swipeRight(this). It overrides onOptionsItemSelected so that android.R.id.home routes through onBackPressed before it falls through to super. TopLeagueFragmentHome, LeagueAllFragmentHome, LiveNowMatch and VideoPlayerActivity repeat that pair almost word for word. WorldRankingHome carries it too, along with a long block of AdMob and Facebook banner setup. The duplication is the problem, and the shared base class BannerActivity in the activity package is the place for it. I'm making MatchDetailsHome extend BannerActivity and deleting its two overrides along with the MenuItem, AppCompatActivity and Bungee imports. I'm not keeping a local override that calls super, since that would only leave duplication behind.

The behaviour only stays the same if BannerActivity really does the swipe-right on back and routes home/up the same way. I still need to confirm that. onCreate and the tab wiring stay as they are. MatchDetailsHome's layout may now matter: if the base class attaches a banner to a container such as R.id.lin, I need to check how it copes when that container isn't in this screen's layout. A test should pin down three things: pressing back and pressing the up arrow both finish MatchDetailsHome, the match_id extra still reaches the tabs, and no crash happens when there is no ad container.